On the test sport screen, each scored action is counted twice, so the result shows double the real number of perfect actions. Also, the sport detail screen opened from this screen cannot tell that the user came from the test path rather than from Home. Both need fixing so results are reported and handled correctly.

In TestSportActivity, the block that handles a scored action increments perfectcount once, with a comment about saving the action count. A few lines later it adds perfectscore to singleActionScore and then increments perfectcount again. So each recognised action bumps the counter by two, and whatever reads perfectcount later reports twice the true number. The second increment is the redundant one. I'll keep the first increment and delete the second rather than halving the count later, because halving would hide the cause. singleActionScore and startTime stay as they are.

When the user taps through to the result, the intent to SportDetailActivity carries resultInfo and testid. I'll also pass isFromHome as the string "0" so the detail screen can take its non-Home branch. I still need to check that SportDetailActivity reads this extra and what it does when the extra is missing. A test should confirm that one performed action gives a count of one, and that the test path lands on the right result screen.